The photo album screen crashes when the device's image store returns no cursor, which happens on every modern Android version. When there is a cursor, it is never closed, so each visit leaks it. The permission request at startup also does not fit the handler that reads its result. Opening the album should show an empty list when there are no images and should not crash. Cursors should be released on all versions, and the permission result should be handled as a single combined grant.

The image-scanning code queries `MediaStore` through the content resolver. When the cursor is null or empty, it only closes and returns if `Build.VERSION.SDK` is below 14. On anything newer, both branches fall through to `mCursor!!.moveToNext()`, so a null cursor throws. An empty cursor just loops zero times but is never closed. The closing block after the loop has the same SDK-below-14 guard, so on current devices the cursor always stays open. The version check makes no sense for a plain resolver query, since that cursor is never managed by the activity. I'll drop the guard entirely rather than raise the threshold. In the null-or-empty case I'll close (null-safe) and always return. After the loop I'll close unconditionally. Once the early return covers null, smart-casting makes the `!!` unnecessary. The `Build` import then has no use left.

In `checkAndRequestPermission`, the subscriber is a `Consumer<Permission>`, but `request` in RxPermissions probably emits booleans. `requestEachCombined` emits one combined `Permission` for the whole `ss` set, which fits the existing handler. I should check that the handler's granted, rationale and denied branches still read correctly for a combined result.

Tests should cover three cases: a null cursor returns without throwing, an empty cursor is closed and yields no entries, and a populated cursor is closed after iteration.